In the club screen's Square tab, the recommended-topic row scrolls sideways, and pulling it past its last entry is supposed to open the hot-topic discussion list. This behaviour, along with the "Hot topics" header that sits with the row, has no test coverage today. A regression that breaks the overscroll gesture or the navigation it triggers would go unnoticed. I want an instrumented test that drives the Square tab the way a finger does. It should confirm that dragging the row past its end starts the hot-topic discussion screen, and that this screen lists the topics.

The existing tests in TopicScreensTest open ClubActivity with a club_id and bundle_source, tap "Square", and check that recommended topics such as "Tour diary" appear. Nothing exercises the row named labelsScrollView past that point. The open-on-overscroll behaviour is a gesture, so performClick is not enough. I need to feed real touch events through the activity so the scroll view and whatever overscroll detection it has see a genuine drag.

I'll write a small helper that takes the view's position in the window and builds MotionEvents with a common down time. It sends a DOWN near the right edge, then twenty MOVEs in 16 ms steps to near the left edge, then an UP, all dispatched through dispatchTouchEvent. I'm using synthetic events rather than Espresso swipe actions because the file already drives screens through AppRunner directly. I seed five topics with ids from 910 onward, enough that the row can actually scroll. The first drag probably only brings the row to its end, and only a later pull goes past it. So I repeat the drag up to five times, and after each one I wait up to 2000 ms on AppRunner.nextStarted for a launched intent.

The test must pin down three things. First, the started intent's component is HotTopicDiscussionActivity. Second, starting that intent renders the list. Third, at least two of the seeded names appear, using AppRunner.idleUntil with shown(list, names), so it doesn't depend on exact ordering or on everything fitting on screen. I also check that "Hot topics" shows before dragging, since the header is part of the same feature. The last seeded name, "Rehearsal notes", must be shown first, which proves the row holds the new topics. I use next!! after the loop so the test fails clearly if no intent was ever started. This test only adds coverage. It needs the SystemClock and MotionEvent imports and no changes to production code.